Code that uses ScrollableLayoutBinding refers to two of its views by their layout ids, copyBankAccountTextView and submitArea, but the binding only exposes them as titleText and buttonsWrapper. Those call sites cannot reach the views. The binding should expose the views under the names the code uses.

ScrollableLayoutBinding stores each view from its constructor in a final field named after the constructor parameter, such as titleText, buttonsWrapper, footerText and statusText. Callers probably look up copyBankAccountTextView and submitArea, the ids in the layout, and no fields with those names exist. Renaming the existing fields would break any code that already uses titleText or buttonsWrapper. Instead I add two more public final fields, an AppCompatTextView and a LinearLayout, and set them in the constructor from the same arguments. Each view is then reachable under both names. Other bindings in the project get the same kind of id-named aliases, so this keeps them consistent.

The constructor takes arguments by position, and several share a type. If a subclass passes them in the wrong order, the alias points at the wrong view just as the original field does. The aliases also keep whatever value they are given, including null. A test should build the binding and check that copyBankAccountTextView is the same instance as titleText and submitArea the same as buttonsWrapper. I still need to check that LinearLayout is imported in this file.